The start screen test only checks that the browser loads the home URL. It does not check that the first run installs the trusted certificates shipped in the assets, or that the menu key opens the slide panel menu. It should check both, so that a break in either one shows up.

Right now StartScreenTest builds TBrowser through Robolectric and only asserts that the WebView's last loaded URL is EnvironmentConfig.mHomeUrl. Two other first-run behaviours go unchecked. One is that the bundled trusted certificates get installed. The other is that the menu key toggles the slide panel menu. The new certificate tests lean on the certificate store, so I want the start-up path that fills that store pinned down here as well.

I'll query the store through CoreWrapper.listCertFiles(1) and expect a size of 2, which should match the two trusted certificates in the assets. I still need to check that argument 1 really selects the trusted-cert store. Then I'll find R.id.xslide_panel_menu and assert it begins as GONE. After that I send onKeyDown with KEYCODE_MENU and an ACTION_DOWN KeyEvent, and assert the panel is VISIBLE. I call the activity method directly instead of dispatching through the window, which keeps it simple. The imports need CoreWrapper, plus View and KeyEvent if the file doesn't already have them.